The crop view has several editing glitches. Pinch-to-zoom reacts too strongly to finger movement. Rotating counter-clockwise leaves the stored rotation angle negative. A finished rotation animation is still treated as running. After undoing and then making a new edit, redo still brings back states from the old branch and the redo button stays on. Fix these so zoom, rotation and undo/redo behave predictably.

In the pinch handler, each move event posts a scale of dis / startDis and then replaces startDis, so the steps multiply back to the plain finger-distance ratio. Zoom therefore tracks the fingers one-to-one, which is too sensitive for fine framing. Taking sqrt of each step ratio halves the rate in log space: total zoom becomes the square root of the finger ratio, and it still grows and shrinks in the right direction around the midpoint. A constant multiplier would break the telescoping product and drift, so sqrt is the cleaner damping. In rotateImageReal, (mDegreesRotated + degrees) % 360 keeps the sign of the left side in Kotlin, so a −90 rotation from 0 stores −90. Adding 360 and taking % 360 again keeps the value in [0, 360) for whatever compares or exports it.

The rotate animator's onAnimationEnd resets the overlay transforms but leaves rotateAnimation set. Other code probably checks it to block input or new rotations, so I clear it there. Finally, when a new state is pushed onto cancelList, redoList must be emptied and mOnUIChangeListener told that redo is off. Otherwise redo can bring back a state that no longer follows the current one. Tests should cover negative rotation normalising to 270, redo being disabled after undo plus a new edit, and a second rotation working after the first ends.